The shop description presenter and its contract name the same arguments differently, and some names are wrong. The presenter calls them shopID and categoryName. The contract uses title, hot and keyWord, and its doc comment says the paged requestClasseGoods overload adds "int hot and keyWord". Callers cannot tell which string is the category and which is the store, or that the boolean controls the progress dialog. The names should agree across the contract and the presenter, reading as category id, store id, page and isShowDialog. What is sent and when must not change.

The presenter has three request methods: requestShopData and two requestClasseGoods overloads, one of which takes an int page number. It also has refreshClasseGoods and getMoreClasseGoods, which forward to the paged overload. The strings pass straight through to mDataManager.getShopInfo and mDataManager.getShopClassGoods by position. The presenter calls them id, shopID and categoryName. The contract calls the same slots title/storeId and hot/keyWord/storeId, and calls the boolean first. The boolean is actually handed to BaseCallBack as isShowDialog. The contract's comment about "int hot and keyWord" describes the paged overload wrongly. So the confusion is all in naming.

I'm fixing this by renaming, not reordering. Reordering would silently swap values for every existing caller and for what getShopClassGoods receives. Renaming keeps the order the data manager sees, with categoryId first and storeId second. Before I settle on that, I still need to check that getShopClassGoods really expects category then store. I also need to check that the view's call sites pass the category first. If either is the other way round, there is a real bug, and it should be fixed separately rather than hidden by new names.

One edge case is the null guard in the paged overload. It checks the last string argument, which is now called storeId instead of categoryName. The guard stays on the same position, so behaviour is unchanged: a null there sends no request, and the view gets no callback. I'll update the comment to name storeId. In the contract, I'll rename the boolean to isShowDialog, rename the strings to categoryId and storeId, and rename hot to page. I'll rewrite the doc comment to say the second overload adds int page, and that argument types pick which overload runs. refreshClasseGoods and getMoreClasseGoods take the new names and forward them in the same order.

A test should pin down that the strings reach the data manager in their original order. It should also check that a null last string sends nothing. A refresh should set isRefresh, reset page to 1 and request page 1 with no dialog. getMoreClasseGoods should request page + 1 without a dialog and leave the counter alone until results arrive.